Several names in MainActivity describe their contents wrongly, and this makes the ad and input code hard to follow. The field holding the banner ad unit id is called `application`. A boolean that records whether a Firebase user is signed in is named as though it tracked a loaded previous game. The fling handler's outcome variable is called `movement_type`, though it holds a message code. Parameter and local names are either vague or wrongly capitalized. The names should say what each value is, so readers stop misreading the code, and behaviour must not change at all.

MainActivity reads `R.string.banner_id` into a public field called `application`. The field is then used in three places. In onCreate, an empty value skips building the ad container and banner image. In updateAdsVisibility, an empty value returns early. In DeferredAction, the value gates the ad request and is passed to `adView.setAdUnitId`. The name `application` says nothing about ads, and a reader could easily take it for an Application instance or an app id. I'm renaming it to `bannerId`, because it matches the resource name and the comment next to it that already says "banner id".

The field is public and DeferredAction reads it directly, so I have to update that class in the same change or the build breaks. Inside DeferredAction, both the empty-string check and the `setAdUnitId` argument switch to `bannerId`. I'll search the project for any other `.application` accesses on MainActivity before finishing, since a public field could be read from somewhere I haven't opened.

The local names have the same kind of problem. In the activity setup, `bHasLoadedPreviousGame` holds `getFirebaseUser() != null` and feeds `cloudSyncOption.setBoolean`. The comment above it says the option depends on sign-in, so `signedIn` is the accurate name. `gLSurfaceView` gets normal camel case as `glSurfaceView`. The comment about calling setEGLContextClientVersion before setRenderer stays where it is. In onFling, `movement_type` holds one of -101 to -104, or -1, and is passed to `postMessageQueued`. It is a queued message code, not a movement type, so I'm calling it `flingMessage` in lower camel case. The parameter `s` in logAnalyticsEvent becomes `event`. In the sign-in catch, the `j_2` variable named `connectionResult` is really the caught exception, so I'm renaming it `exception`.

Two small cleanups come along with the renames. The `(Status)` and `(GoogleSignInAccount)` casts on `getParcelableExtra` are redundant, because the generic return type is inferred from the assignment target, so I'm removing them. In the log line, `String.valueOf(exception)` can simply be string concatenation, which produces the same text and also prints "null" for a null value. I'm leaving the unclear class names such as `h_2`, `i_2`, `c_2` and `C0_2` alone, because renaming them would reach into other files and is a separate job.

I'm keeping the edge cases exactly as they are. The empty-id checks still use `.equals("")`, so a missing banner id still turns off the ad views and the ad load. onFling still falls back to -1 when it catches an exception and still posts -1, which the queue drops. The fling thresholds of 100 and the sign conventions don't change. logAnalyticsEvent still returns early when `firebaseAnalytics` is null and still swallows logging errors.

Since this is only renaming, a test should pin down behaviour. With an empty `banner_id`, `adContainer` stays null and updateAdsVisibility does nothing. With a non-empty id, DeferredAction passes exactly that id to `setAdUnitId`. For flings, a horizontal swipe to the right posts -102 and one to the left posts -101. A vertical swipe downward posts -104 and one upward posts -103. A swipe below the thresholds posts -1. The cloud sync option should follow whether a Firebase user is present.